GuestCard and AuthCard read the Android context and keep values they never use, and GuestCard routes its "Sign In" text through a throwaway local variable. This leaves compiler warnings and clutter behind. The composables should keep the same rendered output with the dead code gone.

Right now both GuestCard and AuthCard start by assigning LocalContext.current to a local context that nothing in the shown bodies reads. GuestCard also declares signInLabel only to pass it once as the Text content. The leftovers probably come from earlier versions that looked up a string resource through the context, and they now just produce unused-variable warnings. I'm deleting the two context lookups, the LocalContext import, and the single-use local, and I'm putting the "Sign In" literal straight into the Text call.

I considered moving the label into a string resource with stringResource, which the context reads seem to hint at. That would change how localization behaves and needs resource edits, so it is out of scope here. The composition result stays the same: the text, lineHeight, FontWeight.W500 and the icon tint are all unchanged. Before I drop the import I still need to check that nothing else in the file reads LocalContext. A screenshot or UI test would only need to confirm the "Sign In" label still renders.